Device-type checks for the connected TV call an unreadable helper, m_2.s and m_2.t, which sits in an androidx.appcompat.widget package where it doesn't belong. Readers can't tell that these checks mean "is this a Roku" or "is this a Samsung". The wanted outcome is clearly named Roku and Samsung checks, so cast and remote routing reads plainly and is easy to maintain.

In AudioPickerActivity, clicking an audio item calls m_2.s on CastManager.getInstance().device to decide whether the device is connected in the Roku sense, and the result picks the cast path. The same m_2.s and m_2.t pair gates the picker, click listener and control code elsewhere. The comments there already say "Roku" or "Samsung" in places, or else just restate "m_2.s" because nothing better exists. The name hides the meaning, and the package suggests a widget when this is really device classification. I'll move the two predicates into a device-oriented type, TvKind, with isRoku and isSamsung, and switch every caller over together.

I could keep m_2 and only add comments, but that leaves each call site opaque. This change is meant to be a pure rename, so the behaviour has to match exactly. That includes the ordering where the Roku check comes before the Samsung check. It should also hold when device is null, which still needs a look in the old implementation. A unit test should pin isRoku and isSamsung against representative devices, null included. Once nothing references m_2 any more, it can probably be removed, after a search for any remaining callers.